When two consecutive chat messages fall on different days, the date header that carries the earlier message's date ends up after the next message instead of between the two. Each day separator should sit exactly at the boundary between the messages it divides.

In the loop, `message` is the entry at `index` and `current` is the one at `index + 1`. The code appends `parseMessage(current, isNewGroup)` first. Only then does it compare `previous.createdDate` with `current.createdDate` and, if the days differ and `message.createdDate` is non-null, append a `MessageDateModelChat` with `message`'s date and `localId - 1`. The result is m0, m1, header(m0), so the separator lands one message too late. The old comment even records that order. The cause is only the append order. The day comparison and the header's date and id are fine.

I move the `parseMessage(current, ...)` append below the date check, so the order becomes m0, header(m0), m1. I also rewrite the comment to match. I leave the `else if` branch alone. A message with a null `createdDate` still gets no header. A test should take two messages on different days and check the output order. It should also confirm that messages on the same day produce no header and that `isNewGroup` is unchanged.